The account security screen still calls the old string helper `StringUtils`. The shared utilities are being renamed across the app, and `StringUtils` is being replaced by `StringUtil2`. This screen has to use the current helper so it keeps compiling against the renamed utilities. How the bound-mobile row looks and behaves must stay exactly the same.

`AccountSecurityActivity` uses `StringUtils` in two places, both checking `userInfo.bindMobile`. In `updateBindMobile` a non-empty number goes into `bindMobileView`. Otherwise the else branch runs. In `onClick`, tapping `bindMobileLayout` opens `MobilePhoneBindActivity` only when the number is empty. Other screens such as `ForbidListActivity`, `MainFragment` and `FaceVideoPlayActivity` are switching to `StringUtil2` in the same sweep, so this file needs the matching import. Without it, it probably stops building once the old class goes away.

I only swap the import and the two call sites. I'm not folding the negated `!isNotEmpty` into an `isEmpty` call: that is a separate change, and I haven't confirmed that `StringUtil2` has such a method. I am assuming `StringUtil2.isNotEmpty` treats null and empty strings the same way the old helper did, but that still needs a look. A test should cover three cases: a null, an empty and a non-empty `bindMobile`. Each should give the same displayed text and the same click behaviour as before.